The online client's tests miss two behaviours that are wrong today. First, encrypting text that happens to be valid Base64, such as "Test", does not give the same text back on decrypt, because encrypt treats it as already encoded. Second, the token request sends the app's secret key as a request header, which it should not do. Both are being fixed. The test suite should cover both: a round trip of Base64-looking text, and a check that a fresh token request still sends the appId but carries no secretKey header.

Today OnLineClient.encrypt only Base64-encodes the plain text when StringUtil.isBase64Encoded says it is not already Base64. Decrypt returns the UTF-8 text of the decrypted bytes, so an input like "Test" is passed through undecoded and comes back as something other than "Test". Encrypt is changing to always UTF-8 then Base64 encode the text. The existing round trip in OnLineClientTest uses only "hello 世界", which is not valid Base64, so it never reaches this branch. I'm adding an SM4/CBC/PKCS5Padding round trip of "Test" next to it, reusing the same key and IV, so that any return to the guess fails.

TokenManager builds the token request with an appId header and, currently, a secretKey header taken from the config. That header is being dropped. The test name I want says the request is signed without sending the key. How the signing is done probably lives elsewhere in TokenManager and still needs a look, but the test only needs to pin down the headers that go out. No test inspects those headers now.

TokenManager holds a static httpClient and a static cached token, so I can swap the client by reflection for an anonymous HttpClient subclass. It copies request.getHeaders() into a map and delegates to the original. I also null the token field so getToken really makes a request and does not return a cached value. Mocking the whole exchange would hide whether the server still accepts the request. Delegating to the real client keeps that check: getToken must return a non-empty token. This assumes HttpClient can be subclassed with a no-arg constructor and that execute is overridable, so that needs a check.

The original client goes back in a finally block, so a failing call does not leave later tests on the recording client. The token stays cached afterwards, which is harmless. The asserts run after restoration: the recorded appId equals client.getClientConfig().getAppId(), and secretKey is absent from the map. Needs imports for HttpResponse and java.lang.reflect.Field.